On the user search results screen, clearing a filter (sex, job, city, experience or school) while a search is still in flight does nothing: the close tap is ignored, the filter tag disappears, but the list keeps showing results for the old filter. Even if a new search did go out, the older response could arrive later and overwrite or append to the newer list. Clearing a filter should always start a fresh first-page search immediately, and only the most recent search's response should update the list, the paging state and the network-error view.

Right now getSearchResult returns early when loading is true, then sets loading and, for offset 0, clears the adapter before issuing the request through NetUtil. The onSuccess and onFailure callbacks reset loading and update the list and llNetworkInvalid. Each filter-clear handler blanks its field (or sets expInt to -1), resets offset to 0, hides its tag view and calls getSearchResult. If a page load is still pending, that call hits the loading guard and silently returns, so the cleared filter never takes effect. That is the visible bug.

Just resetting loading to false in each clear handler fixes the refusal, but it opens a race: two requests are now outstanding, and whichever finishes last wins. If the stale one finishes second, it writes results for the old filter into a list that was just cleared for the new one, and since onSuccess resets loading and probably advances offset, it also corrupts paging. A stale failure would be just as wrong, showing the network view over valid results. Cancelling the HTTP call would be cleaner in principle, but I'd have to check whether NetUtil exposes a request handle at all, and a cancelled request might still fire onFailure. A monotonically increasing requestSeq field, captured into a final local when the request starts and compared at the top of both callbacks, is self-contained: any response whose seq is not the latest is dropped before touching state.

Edge cases: the stale callback must return before resetting loading, otherwise it would unlock paging while the current request is still pending; returning first keeps loading owned by the newest request. Scroll paging and swipe refresh still go through the loading guard, so they can't pile up requests; only the filter clears bypass it, which is intended because they change the query. The counter only grows within the activity's lifetime, so overflow is not a practical concern. I should still check whether other entry points, such as the network-retry view or onResume, need the same reset.

A test should clear a filter while a request is pending and confirm a new first-page request goes out, then deliver the old response after the new one and assert the list, offset and loading reflect only the newer request, and likewise for a late stale failure.